When a board post is shared to Facebook, Twitter or LinkedIn, the shared text comes out with raw escape sequences. Backslashes, escaped quotes, newlines written as "\n" and Unicode escapes appear in place of the characters the author typed. Posts look garbled on those networks, unlike how they look inside the app. Shared text should read exactly as the author wrote it, with real line breaks, quotes and non-ASCII characters such as emoji. The image-plus-text case and the text-only case should both be covered.

Today the share handlers in BoardFragment pass `topicsList.get(position).getDescription()` straight through. On the Facebook and Twitter paths it goes to `shareText` or `shareImage`, depending on whether `postImageUrl` is empty. On the LinkedIn path it goes into `Intent.EXTRA_TEXT`. That description is stored in Java-escaped form. The create-post screen escapes it with `escapeJava` on submit and reverses that with `StringEscapeUtils.unescapeJava` when it shows the text again. Sharing never reverses it, so users see the stored form rather than what they wrote.

The fix that matches the existing convention is to apply `StringEscapeUtils.unescapeJava` to the description at each of the five share call sites. The alternative would be to unescape once in the model getter. But other code, such as the edit flow, probably depends on receiving the escaped form and unescaping it itself, so decoding in the getter could decode twice. Keeping the decode at the display/share boundary mirrors how the create-post screen does it. I also need the commons-lang3 import here.

Related: in CreatePostFragment's edit path, a description containing '@' currently bypasses `unescapeJava`. The mention parser then works on escaped text, and the '@' index is taken from the escaped string. There I will unescape first and compute `previousDelimitorPos` from the unescaped text, because escape sequences before the first '@' shift its position.

Edge cases: `unescapeJava` returns null for null input, which is what currently goes through when the description is missing. A literal backslash stored as "\\" decodes back to one backslash. Tests should pin down that each network receives unescaped text, with and without an image. They should also check that editing a post with a mention shows unescaped text and records the correct '@' position.